The forum topic entity stores its data in fields named after a course: name, teacher, cover, schedule, grade, term, hours, rank, score and so on. Every screen that shows a post, including the post list adapter and the post detail screen, has to know that teacher means the post body, grade means sex, hours means the praise count, and so on. Only comments explain this, and the code is easy to misread or break. The entity's accessors should use names that say what each value is, such as title, content, author name, praise count and creation time. What users see must not change.

Right now the post list adapter reads a topic through accessors whose names say nothing about what they return. The title comes from getName, the body from getTeacher, and the author's display name from getSchedule. The avatar id comes from getEndTime, sex from getGrade, VIP status from getTerm, school from getLocation, and the creation time from getTotal. Praise and comment counts come from getHours and getRank, the picture list from getCover, the single-picture aspect ratio from getScore, the top and best flags from getSortOrder and getStatus, and the praise lookup key from getCourseId. The only thing that makes this readable is the long mapping comment on the entity class and a second copy of it in TopicManager.

The root problem is that topics are stored in a class that was clearly shaped for courses, and its fields were reused by meaning rather than by name. Any reader has to translate in their head, and it is easy to pick the wrong getter. For example, getGrade being sex sits right next to getTerm being VIP. I want the entity's fields and accessors to carry the real meanings: id, title, content, pictureId, thumbnailId, parentId, accountId, accountName, school, sex, vip, enable, praiseCount, commentCount, createTime, aspectRatio, top and best. Then every call site should switch to those names.

I could keep the fields and put a thin wrapper with meaningful getters on top. That would leave two vocabularies in the code and still need the mapping comment. Renaming in place is mechanical, and the compiler checks it, because every old getter disappears and any caller I miss fails to build. I am leaving the class name Course alone for now to keep the scope on the fields. The types stay exactly as they are: sex and vip remain primitive ints, and enable, praiseCount, commentCount, top and best remain boxed Integers. That way every existing null check and comparison keeps its current meaning.

Behaviour has to stay identical, so I am keeping every condition as it is. The top banner still needs a non-null top equal to 1 and only appears for NORMAL lists. The banner text still falls back to content when the title is null or empty. The best flag still adds the tab indent and badge only outside BEST lists. A null createTime still shows "刚刚", and null praise or comment counts still show "0". A single picture still needs a non-null aspectRatio, or else it goes to the grid. Where the adapter comments name the fields directly, I am updating some of them, such as the banner fallback, the title/content note and the comment count, to the new names.

This rename has to go through every reader and writer of the entity. That includes PostActivity's picture and header binding, where credit becomes enable; TopicManager's disable and enable logic and its praise count adjustment; and the class constructor. The DAO and any schema definition probably also refer to these property names. I still need to check whether the column names are derived from them, because that would affect rows already stored on devices.

A test should bind a topic with distinct, recognisable values in every field and check that each view shows the right one. The name text should show accountName, the school text should show school, the like text should show praiseCount and the comment text should show commentCount. The test should also cover the null paths for the counts and createTime, the top banner's fallback from an empty title to content, and the best indent in a non-BEST list compared with a BEST list. Finally, it should check that the praise icon lookup uses the topic's id.